The static newBuilder factories in our protobuf message classes wrap the result of DEFAULT_INSTANCE.toBuilder() and mergeFrom in explicit (Builder) casts, sometimes two of them. The casts add noise and draw compiler warnings. We want them gone, with behavior left exactly as it is.

In ItemCapacityProto, both the nested CapacityProto and the outer message have a no-argument newBuilder and a newBuilder(prototype). Each one casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, and the prototype overload casts a second time around mergeFrom. If toBuilder and mergeFrom are declared to return the concrete Builder type, which the sibling classes also depend on, these casts are redundant. They only clutter the code and trigger redundant-cast warnings. Removing them changes nothing at runtime: the same builder comes back and mergeFrom gets the same prototype. The existing comments about zero fields and copy-before-write stay true.

I am removing the casts instead of adding a suppression, because the types already line up. The same cleanup goes into the other message classes so they stay consistent. One thing needs checking first: toBuilder's declared return type in each class. If any class still inherits a raw or wildcard return type, removing the cast would break compilation. A test is probably not needed beyond a clean build and the existing builder round-trip behavior.